In the account info screen, the field named `dialog` holds only the "sending email" progress indicator. The email-change click listener, though, also has a local `dialog` for the input dialog, which stays open, so `owner.dialog` and `dialog` sit side by side and are easy to confuse. Rename for clarity without changing behaviour. Apply the same clarity pass to the points screens, whose `showPoints` parameter is misleadingly called `integral` when it actually receives the full user-info JSON.

`AccountInfoActivity` keeps a `Dialog dialog` field. `EmailSendClickListener` sets it to the progress dialog from `DialogUtils.createProgressDialog` and shows it, then passes its own separate input `dialog` to `EmailSendTask`. `onEmailResult` and `onDestroy` dismiss the field if it is non-null and showing. Because one name means two different dialogs, someone could dismiss the wrong one. I am renaming the field to `progressDialog` rather than renaming the listener's local, because the field is the one whose role is narrower and should say so. All access goes through the field, so the null/isShowing guards stay the same and behaviour is unchanged.

Every reference has to move together: the two uses in the listener, plus the two dismiss sites in the activity. I should probably search for any other `owner.dialog` users. In `ChangeTimeActivity` and `ChangeIntegralActivity` I am renaming the `showPoints` parameter to `userInfo`, since it carries JSON with "points" (and "ext"). This is a pure rename, so it is enough that the project compiles. A test could check that the progress dialog is dismissed after an email result.